The dimming overlay behind bottom sheets and dialogs is handled through several differently named views and toggle calls across activities. Each screen should use one shared blur backdrop that turns on while a sheet or dialog is open and fully off afterwards. That way the screen beneath looks the same and takes touches again.

After a successful mobile verification, MobileVerifyCallback turns off `overlayView` with `setOverlayEnabled(false)`, makes its color transparent and hides the progress bar, so the activity underneath takes touches again. The related callbacks and listeners do the same job through differently named bindings and methods: `panelLayout.setTouchEnabled`, `viewOverlay.setOverlayEnabled`, `overlayLayout.showOverlay`, `overlay.setActive` and `overlay.setOpen`. The layouts are moving to a single `blurView`. This callback has to switch to `blurView.setBlurEnabled(false)` plus `setOverlayColor(transparent)`, or it will reference a binding field that no longer exists. A thin adapter method would keep the old names alive, but that leaves the inconsistency in place, so I'm renaming at every call site.

The two calls in the success branch stay in the same order. Setting the color to transparent still matters, because disabling the blur may not clear a tint that is already drawn. The hidden files probably need a look for other leftover overlay references. A test should pin down that after a SUCCESS response the blur is disabled, the overlay color is transparent and the progress bar is gone.